Preference writes across the app, including resetting the "max" filter entry when the random-user swipe screen opens, go through an unclear helper named e.o.a.a.c1.a with opaque method names like b1. Nobody can tell what these calls do. Calls should read as what they are: storing, reading, removing a preference or showing a toast.

When the random-user card screen builds its views in initViews, it blanks the "max" preference through e.o.a.a.c1.a.b1(this.context, "max", ""). Elsewhere, ScreenConfirmClickListener writes the screenBean JSON under that same key, so the reset matters. The trouble is readability. The same helper class does preference writes (b1), reads (j0), removals (d1) and toasts (o1) across login, logout, user-info callbacks and MineFragment, and none of the names say what they do.

I'll send these calls through CommonUtils with intent-revealing names: putValue, getValue, removePref and showToast. Each call keeps the same arguments and keys. I'm not changing the keys or the empty-string reset semantics, only the entry point. CommonUtils has to store to the same place the old helper did. Otherwise "max", "token" and "verify" written before the switch won't be found afterwards, so I need to check that. A test should open this fragment and confirm that "max" reads back as empty, and that a value written by the screen confirm listener is then cleared.